The generated provider factories check their @Provides results for null through a ViewUtils helper, and several different ViewUtils classes are in play across packages. The null check in this reservation detail factory should rely on the DI framework's own standard check instead of a view utility.

Today ReservationDetailFactory builds a DetailPresenter from the module's reservationId, the CharterInteractor, the ErrorMessageMapper and the PriceDetailResources. It passes the result to app.util.ViewUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The check belongs to dependency injection, not to views. Sibling factories call into app.util, app.base.common and common.util, so the same DI concern is split across unrelated helpers. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) form, and the factories implementing dagger.internal.Factory already depend on Dagger.

I'm swapping the import and the call to Preconditions.checkNotNull and leaving the message text as it is. The presenter is freshly constructed, so it can't be null and the check can't fail. Behaviour should stay the same, though I still need to confirm what the ViewUtils variant did on null. This class no longer refers to app.util.ViewUtils. I need to check whether any other code still uses it before that helper can go. The same swap is needed across the other generated factories. A test should confirm that the factory returns the presenter built with the module's reservationId.